When one of the home-screen network requests fails (topic feed, WelviNex daily list, user subscriptions, or subscription feed), the cache manager handles it badly. The failure escapes the background request, so the bookkeeping that should follow it never runs. Callers still get null, but the cache is left as though the request never finished, and later loads may not retry properly. A failed request should count as a finished request with no data. The cache should be updated and the next load allowed to retry. Cancelling a request must still cancel as it does today.

In each of the four prefetch paths in HomeCacheManager, the coroutine calls a homeRepository method directly: getTopicFeedList, getListWelviNexDaily, getUserSubscribeList or getSubscriptionFeedList. Then it enters mutex.withLock to store the result and a timestamp. For the topic feed, the comment there says this step also allows the next request to go out, so it probably clears the in-flight job reference too. If the repository throws, control jumps past that block. The only thing catching the exception is the try around await() at the caller, which turns it into null for every waiter. So the caller sees a clean null, but the cache state is stale. The failure is not recorded, and whatever the locked block resets, probably the job slot, is never reset.

I want the exception caught where the repository is called, with null used as the result. The normal storage path then runs on every finish, success or failure. The first hunk's comment already notes that a null result is stored and the freshness check treats null as stale, so a failed topic fetch gets retried next time. I still need to check whether the daily, subscribe and feed paths also treat a null stored value as stale, rather than serving it as fresh until their timestamp expires. Wrapping the whole coroutine body in try/finally was another choice. But that would mean repeating the bookkeeping in two places, and it would still not store anything on failure. Handling it per call keeps one code path.

CancellationException must be rethrown before the generic Exception catch. Otherwise a cancelled scope would quietly store null and go on, which breaks structured concurrency. That means importing kotlinx.coroutines.CancellationException. The try/catch around await() stays as a fallback, and I'll reword its comment, since a failed request now finishes normally with null and no longer throws.

Tests should cover several things. A repository stub that throws should give null to all concurrent waiters. The next call should trigger a fresh repository request instead of reusing a dead job or a stale cache entry. Cancelling the launching scope mid-request should propagate cancellation and should not write a null into the cache.